In the song info panel, a title or artist can be edited to contain a '/'. That character probably breaks anything that turns these values into file or folder names. An edit containing '/' should be ignored and the old value kept, just as an empty edit is today.

Right now `saveEdits` accepts a field whenever its text is non-empty. It then pushes the value to the on-screen text and to the `song`. The only guard is the length check, so a '/' goes straight through. Since these values probably end up in paths, that is risky. The method already has a simple rule that "empty keeps the old value". The least surprising fix is to widen that rule: a field whose text contains '/' is treated like an empty one. I could strip or replace the slash silently instead, but that would store something the user never typed.

Each field is checked on its own. A bad title must not block a valid artist edit, and the reverse also holds. The docstring needs updating to say that fields with '/' keep their old value. A test should enter a slash in one field and a valid value in the other, then check that the first keeps its old text and the second updates.